The row adapters give the clickable root view of each row a name that does not say what it is, so the holder code is hard to read. The field should be named for the view it holds, the root layout, so readers see at once which view takes the row click. Behaviour must not change.

In ItemAdapter the ItemRowHolder looks up the view with id R.id.rootLayout and stores it in a LinearLayout field named separujiwaku. onBindViewHolder then hangs the row's click listener on that field, and the listener builds an Intent to basambilan. The name says nothing about the view, so anyone reading has to follow it back to findViewById to learn it is the row root. I will rename it rootLayout to match the id. That is better than just adding a comment, because the unclear name would still show up at every use. The field is public, so any code outside the adapter that reads it has to change as well.

The same holder pattern and the same name appear in CategoryAdapter, LatestAdapter and CategoryImageAdapter, and I rename them the same way so they stay consistent. HomeFragment and basambilan have similar unclear fields, and I give those descriptive names too. This is a rename only: the lookups, listeners and intents stay as they are. A full build should pin that down, along with a check that tapping a row still opens the same screen.